In the serial port printer setup, the local variable holding the device's baud rate is called `intBaud`, yet it holds a String read from `getBaudrate()`. The misleading name invites mistakes when reading or editing the open logic. It should be named for what it holds, with behavior unchanged.

Right now the setup reads the port and the baud rate from the device. The baud rate goes into a String named `intBaud`. The code checks that neither value is empty with `StringUtil.isEmpty`, then passes `Integer.parseInt(intBaud)` to `serialPort.Open`. The name suggests an int, but the conversion only happens at the call site. A reader could easily assume the value has already been parsed or checked as numeric, and the comment warns that a non-numeric value makes parseInt throw. Renaming to `baudrate` matches the getter and the real type.

This is a pure rename, and the variable is probably local to this method, so only its declaration, the emptiness check and the parse need updating. I am not parsing it earlier into a real int, because that would change where a NumberFormatException surfaces. No new test is needed beyond the existing open-path behavior staying the same.